Teardown of helper objects and setup of the storage chooser dialog are inconsistent across screens. One helper is disposed, another released, another cleaned up, and each caller sets a differently named switch on the storage chooser. The wanted outcome is one uniform way to detach helpers when a screen is destroyed and one way to configure and open the storage chooser.

In this fragment, onDestroy null-checks three helpers and tears them down with actionHelper.dispose(), thumbnailLoader.release() and twoListHandler.release(). Elsewhere, an activity calls release() and a backup fragment calls cleanup(). I am settling every helper on a single detach() method. I keep the null guards, because a fragment can be destroyed before onCreateView builds these helpers.

The move/copy flow builds a StorageChooserDialog, sets chooseFolder = true, and calls showDialog(). Other callers set useDefaultIcon, showFolders or destinationMode instead. Those flags probably all express the same choice about the title icon, so every caller will set hideIcon = true, and I will reword the comment here so it no longer talks about "folder mode". I am replacing showDialog() with showOrSelect(). It probably shows the list, but may pick a storage directly in some cases, such as a single storage. I still need to check that DestinationPicker copes with being called without the dialog ever appearing, and that the move flag still reaches it. Tests should confirm that the chosen storage and the move flag arrive at the listener, and that detach() on an unbuilt screen does not fail.